When a backup has no call history database, or one whose schema doesn't match, the call history page says so. But saving the call history to CSV crashes instead of writing a file. The save should succeed and produce a file containing only the header row.

The CSV save loop calls callHistoryItr.hasNext() directly and closes the iterator afterwards. When there is no connection or no matching schema, the iterator is null. The page already handles that case by reporting the history as unreadable. The save path throws a NullPointerException instead, and the catch wraps it in a RuntimeException, so the whole save fails. The header has already been written to csvWriter by the time the loop runs. The smallest consistent fix is to guard the loop and the close with a null check, and leave the rest of the flow alone. With a null iterator the loop body is skipped, the writer is still closed, and the output is just the header. I also update the comment so the null case is explained next to the trial counting rule.

The test should use a bare backup with no call history. It calls doCustomSave with trial set, checks that it returns true, and checks that the file reads back as exactly the header line "Contact,Number,Date,Call Type,Duration".